Queries run through CommonUtil.rawQuery break once a result has more rows than the cursor's first window holds: reading past that point fails because the database has already been closed behind the cursor. Large result sets need to be readable all the way through, with the database still released once the caller is done with the cursor.

Right now rawQuery opens the database through dbHelper.openDataBase(), runs the query, moves the cursor to its first row and then closes the SQLiteDatabase straight away. That works only while the caller stays within the rows the cursor already holds. Rows past the first window are read lazily from the database, so once iteration reaches them the cursor is backed by a closed database and fails. Deleting the close call would fix the reads but leak the connection, and copying every row into memory defeats the point of handing back a cursor.

So I keep the database open and tie its lifetime to the cursor: I wrap the result in a CursorWrapper whose close() first closes the underlying cursor and then the database. The return contract stays the same: the cursor comes back moved to its first row, or null on failure. I update the comment to say that closing the cursor closes the database. Callers that never close the cursor will now hold the database open, so call sites probably need a look. A test should read more rows than fit in one window and check that the database is closed after the cursor is.